Cancelling or deleting a course order from its detail page can leave the loading indicator on screen. This is most visible when the request fails, for example when a second detail page tries to cancel an order that is already cancelled. The failure toast should appear and the loading state should always clear, so the page stays usable.

Both actions go through `commonUtil.executeDelayReturn`, which probably raises the loading overlay around the request. On success, the cancel path shows a toast, emits "order-manger-refresh" and calls `this.getOrder()`. Both `catch` branches only call `showToastUtil.show(...)` with the error message or a fallback text. Nothing in the catch branches resets page state or the loading indicator, so a refused request can leave `showToastLoading` stuck on. I don't want to put ad hoc loading resets inside every closure. Instead I'll route each outcome through small handler objects: `GenPagesCustomerCourseOrderDetailCancelOrderSuccess`, which takes over from the bare `getOrder()` call, plus failure handlers for cancel and delete. Each takes `this` and is invoked with the result or error, defaulting to "" when null. The existing toast fallback stays as it is.

A test should open two detail pages for the same pending order and cancel from the second. It should assert 已取消 and that loading is off. Then it goes back and cancels again from the stale page, expecting "取消订单失败!" and still no loading. Loading should also stay clear when returning to the list.